The player and guide code in app.player2 still types selected and displayed channels as the IPTV model's LiveChannel, while channels are now represented by the EPG data layer's Channel. Passing channels between the guide, playlists, catch-up controls and video player should work with that one type, so these screens stop depending on the old IPTV model and callers don't have to convert between two channel types.

ChannelScreenContent is a Function2 content holder that captures the guide's state for recomposition: the active flag, the selected channel, screen state, the various action groups, layout and overlay state, and a modifier. Its $selectedChannel field and constructor parameter are typed as app.iptv.model.LiveChannel. Everything else in app.player2 is moving to app.epg.data.Channel, including PlaylistItemContent3, PlaylistRowContent, ChannelListLambda, SettingsContent, ActionLauncher, and CatchupPlaybackAction, which casts viewModel.selectedChannel's value. If this class kept LiveChannel, whoever builds it with the view model's selected channel would hit a type mismatch. So I swap the import and retype the field and constructor parameter, and leave the other captured arguments alone.

I'm retyping rather than adding an adapter or conversion at the call site. A converter would keep two parallel channel types alive, and the rest of the package is dropping LiveChannel outright anyway. The selected channel can still be null, and the type change doesn't affect that. I still need to check that the composable this class forwards to takes Channel as well, and that the fields readers use, such as tvArchive, exist on Channel. Compiling the package is the main check. A small test could build the holder with a Channel and confirm invoke passes it through unchanged.